When a member keeps a voice room floating (chooses to stay in it from the exit dialog) and then opens a different room, the first room is never actually left. The floating view is simply dismissed. The member stays listed in the kept room on the server and its RTC connection keeps running alongside the new room. Opening another room should leave the kept room the same way the exit dialog leaves it, and the floating view should go away.

Right now the floating window manager remembers only the kept room's id and its reopen intent. RoomActivity.setup always calls dismiss(), and dismiss() clears those two fields and hides the magnet view. Nothing touches the RoomViewModel that still holds the room's RTC session and server membership. So when a different room opens, the old room is orphaned: the server still counts the member in it, and nothing tells it otherwise.

The object that can really leave the room is the kept RoomViewModel, since its leaveRoom() is what the exit path uses (exit-room call, RTC released). I'll pass that view model into show() and hold it next to the intent. I'll add a leave() that takes the reference, dismisses the view, and then calls leaveRoom(). The floating state is cleared first, so that anything leaveRoom triggers sees no kept room. dismiss() also has to drop the view model reference. Otherwise the finished activity's view model leaks through this singleton.

In RoomActivity.setup I compare the floating roomId with the incoming roomId. If they differ, I call leave(). If they match, it is a reopen of the kept room, so plain dismiss() is enough. When nothing is kept, roomId is null and differs, so leave() runs, but with a null view model it only dismisses and calls no leaveRoom(). Reopening the same room must not join RTC again. For that, RoomViewModel takes over the existing proxy when from is "float". The test should keep a room through the exit dialog and check that the member is still in it on the server and the floating roomId is set. Then it should open another room and check that the member left the first, joined the second, and the floating roomId is null.